Credit screen tests are order-dependent. When an earlier test ends a borrow, it leaves a sticky reload event on the shared event bus. A later test's freshly started screen then picks it up and behaves unexpectedly. Each credit screen test should start from a clean state, whatever ran before it.

CreditScreenTest is the abstract base for the credit screen tests. Its @Before method, signInOnCreditServer, only takes the shared CreditServer and signs a user in through CreditScreens.signIn(). Robolectric gives each test a new application, but EventBus.getDefault() is a static singleton, so it outlives every test's app. Ending a borrow posts a sticky reload. That event stays on the bus, and the next test's subscriber receives it as soon as it registers. This probably triggers a reload nobody asked for, which makes results depend on test order.

The simplest fix is to call removeAllStickyEvents() at the start of the shared @Before, before signing in, so every subclass gets it. Clearing only the specific reload event type would be narrower, but it would miss any other sticky event that leaks the same way. Clearing everything costs nothing here. A test that runs right after one ending a borrow should see no reload unless it ends a borrow itself.